The odds match slip containers in the live match overview start their ids at a hard-coded 100, while the tracking expects firstSlipId and secondSlipId. If those values ever change, the slips stop being tracked without any error. The numbering should follow the tracking ids so both always agree.

In setupMatchPreview and in the later slip-building method, the local startingSamePageIndex starts at the literal 100 and counts up. The comments say this is so the first two ODDS_MATCH_SLIP containers get the ids that oddsMatchSlipEventTracking checks through firstSlipId and secondSlipId. The match only holds because two values happen to be equal. The sibling fragment has the same pattern with its own `int id = 100`, so I change all three places. I seed the counter from firstSlipId rather than keeping 100 and adding a note. That way the tracking constant is the single source of the starting value.

This probably assumes secondSlipId is firstSlipId plus one, since the counter still just increments, and that needs a look. A test should check that the first two slip views get firstSlipId and secondSlipId, in both fragments.